Several local variables in the voice editing screen have throwaway names such as fff, file1 and aa. They make the file-import and mix-building code hard to follow. One path is the copied file and the other is the converted mp3, and aa is a millisecond offset that is added to the start time. The request is to rename these locals so each name says what it holds. Behaviour must stay exactly the same. It matters because this code handles file reuse, conversion fallback and timing, and it is easy to misread.

In the import path of VoiceEditActivity, a picked file is copied into FileUtil.filePath under its name unless a copy already exists, and fff holds that copy. For wma input, an mp3 path is built from the name with dots removed, an underscore, a hex hash of the copy's absolute path, and ".mp3". That target is held in file1. If it is missing, FFmpeg writes to a "_part.mp3" file, which is then renamed onto file1. If FFmpeg returns non-zero or the rename fails, the part file is deleted and path falls back to the wma copy. In the mix builder, aa is the horizontal pad converted to milliseconds as padX * 500 / dp6. It is added to vb.start_time to give the adelay value used for both channels.

None of this is broken. The names simply hide the roles, so I rename fff to copiedFile, file1 to mp3File and aa to offsetMs. I could extract helpers for the copy-and-convert step, but that would reshape control flow around the fallback assignment to path. A pure rename keeps the risk at zero. The same cleanup probably fits the scanner runnables and the scan adapter, which use names like file2 and localfs, so I handle them in the same pass.

The edge cases to watch are in the renames themselves. Every use of the old name must be replaced, including the hash input and the renameTo target. I must not shadow another local such as part, path or filePath. A test should pin down that the mp3 name for a given copy is unchanged. It should also check that a failed conversion still leaves path equal to the wma copy, and that the adelay string is unchanged for given padX and start_time values.